The news detail screen's onCreate relies on inherited helpers with one-letter names (c, s, w, y) and reads the chosen item from a field called selectedNewsItem. That makes it hard to tell what the screen does: setting the title, reading intent extras, showing the empty state, hiding the progress indicator. The names should say what they do and match the rest of the app, and the screen's behaviour must stay exactly as it is.

Today onCreate calls c() with the news title and then s(). If selectedNewsItem is null it calls w() and returns. If the item has no code it logs an error, sets loadFailed, calls y(), hides the WebView and calls w() again. Otherwise it builds a Token header from the MD5 of the code. It uses getNewsItemUrl when that is set, and otherwise builds the mobile news URL from the code and the LCID string. From the way they are used, c sets the action bar title, s reads intent extras, w shows the no-results state and y hides the progress indicator. NewsActivity is moving to setActionBarTitle and readIntentExtras in the same way, so I switch these calls to the descriptive parentActivity methods setActionBarTitle, readIntentExtras, showNoResults and hideProgress. I also refer to the item as news instead of selectedNewsItem.

This has to stay a pure rename. The null check, the empty-code branch, the Token header, the URL fallback and the NewsWebViewClient hookup all stay as they are. I still need to confirm that parentActivity really has the new method names with the same meaning. I also need to confirm that news is the field where readIntentExtras stores the item, and check every other caller of the old names. A test should cover three cases. A null item shows the empty state. An empty code sets loadFailed and hides the WebView. A code with no URL loads the mobile URL with the MD5 Token header.